Several game-flow bugs need fixing and pinning down in the game scene tests. A character that a level-up clears off the screen is still counted as a missed character, which can cost the player lives unfairly. Resuming from the pause screen leaves its textures loaded. The game-over banner rotation never shows the last of the ten ads. Losing a later game with a lower score overwrites the stored best score. The wanted outcome is that each of these behaves correctly and that the tests fail if any of them comes back.

In CharectorSprite, the timer that ends a character's turn increments GameScene.isNotClickRatCount whenever isClick is false. It does this even when a level-up has already detached the sprite, and it can then take a life on every fifth count. In the game-over path, GameScene writes GameScene.score straight into "scorehighh", so a weaker game erases the record. The randomNumber methods in GameOverScreen, Help and MainmenuScene draw with nextInt(size - 1), so index 9 of ten banners can never come up. PauseSceneRoadSafety's play handler hands control to AddLabel but never unloads its four atlases.

For the miss count I will gate both the increment and the life check on getParent() != null. That is the simplest signal that the level-up took the sprite away. Adding a separate flag set by the level-up code would be a second source of truth. For the best score I will store the maximum of the current score and the stored value rather than rewrite the comparison that follows. For the banners I will draw with nextInt(size) and only reroll on a repeat when there is more than one banner, so a one-item list cannot recurse forever.

In this test file, the level-up test will spawn a character at 300 before the loop of level-ups, then run past its lifetime and assert that isNotClickRatCount is 1. That value means the character the level-up removed added nothing. The pause-resume test will tap playSprite and then check that gameOverTextureAtlas, playTextureAtlas, boardTextureAtlas and shareTextureAtlas are no longer loaded to hardware. That needs the ITexture and assertFalse imports.

On the game-over screen I will use a helper in GameTest that rotates banners until lastAdIndex reaches 9, with a bounded number of tries. Then I will assert it got there, so the test does not spin forever if the bug returns. In the final flow, after the next game ends at score 0 with no lives, the test checks that "scorehighh" is still 10. Menu and help tests get the same banner check alongside this, and the menu test also gets the texture check.